Signed-in users never see the info cells the server sends for their features on the wellness support tab. The response is received, but the cells vanish instead of being kept, so the alert area stays empty even when the user's features allow a cell. The server's cells should be stored and shown on the support tab once the user's features have loaded at a later start. A cell the user dismisses should not come back right after the next start, and articles opened from the For You feed should still be shareable.

When an `InfoCellResponse` carries a non-null list, it hands the new cells to `goalDao.dismissJalnoNex`. According to its doc comment on `InfoCellRepository`, that method passes the cells to `saveAllIfAbsent` and then removes them by their item hashes. That is a dismissal path, so every cell the server sends is stored and then deleted straight away. That explains the empty alert list. The null case is fine: the comment says a null list leaves stored cells untouched, and I keep that.

The fix is to store the server's cells without the removal step. I'll add an open suspend method on `InfoCellRepository` that calls `saveAllIfAbsent(cells)` and have the response call it. I could call `saveAllIfAbsent` directly from the response, but a named repository method keeps the storing path separate from dismissal and lets subclasses override it. I'm relying on the method's doc comment, which says new cells are added and known ones written again. Whether a server resend can bring back a cell the user already dismissed depends on how dismissal is recorded, and that still needs a look.

The test belongs beside the other signed-in tests. From `signedInFeed()` it restarts twice on the support tab, because features arrive with the feature list at one start and the cells they allow load at the start after that. It checks that exactly one `InfoCell` is in `alertsViewModel.alerts`, titled "Plan your week". It then dismisses that cell through `onDismiss`, waits until no cell is left, restarts, and asserts that no cell shows. Finally it switches to For You, opens the first article, and confirms the share menu item is visible. Selecting that item should start a chooser whose inner intent's text begins with "View Drink more water" followed by the article link.